Three problems in area setting need fixing. First, if I delete an area and then reopen edit mode on the same screen to drag the remaining areas into a new order, the new order is not saved correctly. Second, typing in the area search on the settings and alarm-settings pickers changes the shown list while filtering is still running in the background, which can leave the list and the screen out of step. Third, the area found nearest to a location comes back without its area code. Each of these should behave correctly, and tests should cover it.

The existing drag test only checks a drag on a later visit, after a deletion on an earlier one. That hides the case I actually care about. Someone deletes an area, stays on AreaSetting1Activity, taps btnModify to close and again to reopen edit mode, and drags row 0 below row 1. When they close edit mode, the saved order should be "을지로동", "명동". My guess is that the delete path leaves the list used by the drag, or the one written back to the database, stale. The rows on screen and the stored order then no longer match. I'll look at how the delete handler updates the adapter's list, and at what is persisted when edit mode closes. The fix should come from one list that both the adapter and the save read.

I'll rewrite that test to do the same-visit drag and assert the saved order right away. I'll keep the later visit too. Because the first drag is now stored, the later visit opens on "을지로동", "명동", so another drag from 0 to 1 should show "서울특별시 중구 명동", "서울특별시 중구 을지로동" and save "명동", "을지로동". Checking both visits shows the order survives leaving the screen, and that a second drag starts from the stored state rather than a cached one.

For search, AreaSettingSelectListAdapter and AreaAlarmSettingSelectListAdapter implement Filterable. Their filters probably replace the adapter's backing list inside performFiltering, which runs on the filter's worker thread. The RecyclerView can then see a changed item count before any notify call reaches it, and that is a known route to inconsistency errors. The fix follows the Filter contract. performFiltering only builds the matching list and returns it in FilterResults. publishResults, which runs on the main thread, swaps it in and notifies. I considered locking around the list, but that still changes what the adapter reports before it is told to redraw. Returning the result and applying it on the main thread is what the framework expects. Both adapters need the same change.

To test this without thread timing, I'll call performFiltering and publishResults by reflection on the same filter, using areas from db.loadAllData(false, "정자") and the query "수원". After filtering, getItemCount must still be 2. After publishing, it must be 1. Looping over both adapters keeps them from drifting apart.

The nearest-area lookup, db.getAreaInfo(37.3905, 127.0865, 0), does find 판교동, but its code does not come back with it. The query or the copy into AreaInfoData probably skips the code column. I'll make it fill the code the same way the other loaders do, and a test will pin area3 as "판교동" and the code as 41130003. The alarm-area database's loadCategoryData reads the same table, so I'll check that it also carries the code. A test there would assert 41130003 for the matching 경기도 row.

Edge cases: a query matching nothing should publish an empty list rather than leave the old rows. A deletion that empties the list should still leave edit mode in a consistent state. If the nearest-area query returns no row, it should keep whatever it does today and not start throwing.